Saving and then loading a game loses the treasure state: the treasure count and the three treasure data values come back as whatever they were before the load instead of what was saved. Treasure progress should survive a save/load round trip like formation state and boss flags already do.

Right now writeItems ends by writing the three formationState bytes, and readItems reads them back and then calls resetParticles. treasureCount and treasureData never go into the stream, so a loaded game keeps whatever treasure values were in memory. That is the cause of the lost progress. The fix is to write treasureCount and then the three treasureData entries as shorts after the formation bytes, and to read them back in the same order in readItems, before resetParticles. Appending them at the end keeps the layout of everything earlier unchanged. Shorts probably give enough range for these values, but the treasure code's actual values still need a check. I am not adding a version marker, so older saves that end after the formation bytes would probably fail to load with an EOF. I should decide whether that matters.

A test should save a game with a non-zero treasureCount and distinct treasureData values, load it into a fresh screen, and check that every value matches. It should also check that the fields after the treasure data still line up if more are added later. The equipment change that uses GameScreen.isPaused goes alongside this, but it does not touch the save format.